The blocked-country setting "block_cou" should be split on either an ASCII comma or a full-width comma. Today a value typed with full-width commas stays one unsplit entry, so those countries are never matched and blocking silently fails. This applies to both user block and listening room configs.

Today the "block_cou" string is lowercased with Locale.US and split on the regex "[,,]". That character class lists the ASCII comma twice, so it only ever matches the ASCII comma; the comment even says it matches a single comma. The class was probably meant to cover the full-width comma too. Its absence means a value such as "cn，us" comes back as a single element and is never matched as two country codes. The fix is to make the second member of the class the full-width comma "，" and update the comment to say what the class now matches.

Keeping the regex and fixing the class is smaller than normalizing the string first, and it keeps the form already in use. ListeningRoomConfig reads the same key with the same split, so it needs the same edit. A test should pin down that "cn,us", "cn，us" and mixed input all give ["cn", "us"]. Whitespace around codes is still not trimmed.